In the tag search screen, the soft keyboard is shown after a short delay using a Timer. That Timer is never stopped, so its background thread stays alive after the task runs. Each time the view is built, another idle thread is left behind. The wanted outcome is that the keyboard still pops up after the delay, and then the Timer is released so it does not keep a thread or hold onto the fragment.

When the empty view is added to the layout, the code creates a new Timer and schedules a one-shot TimerTask after 500 ms. The task gets the InputMethodManager from searchView's context and calls showSoftInput. The task finishes, but nothing cancels the Timer. Its worker thread keeps waiting for more work and holds references back to the fragment, and every rebuild of the view adds one more.

The smallest fix is to cancel the Timer from inside the task once the keyboard logic has run. Cancelling from within a running task is allowed, and the current run still completes. To reach the Timer from the anonymous class, the local variable has to become final. I put the cancel outside the conditional around the keyboard call so the Timer is released even when that branch is skipped. Swapping in a Handler.postDelayed would be a bigger change than needed here. A test should check that the keyboard is still requested after the delay and that the Timer's thread ends afterwards.